If the screen is paused or rotated before an image item's annotations finish loading, the editor's still-empty contents get stored as the item's annotation state. The next load then shows nothing instead of the user's earlier edits or the report's own annotations, and that work is silently lost. This can also happen when loading fails partway. Separately, a failure while fetching the image formatter is not handled by this screen. Pausing or saving state before annotations are ready should keep whatever was stored before, and formatter errors should be reported instead of left unhandled.

Right now `onPause` always writes `AnnotationDataLoader.toJsonString(annotationView.getAnnotationData())` into `imageViewModel2.setPath`. `onSaveInstanceState` always puts that same JSON under "savedAnnotationState". The comment says this is so the next image load keeps edits instead of falling back to the report image's annotations. But the annotations only reach the view later, in the async chain that calls `annotationView.loadAnnotationData(collection, AnnotationLoadMode.DEFAULT)`. `onBeforeLoadItem` also clears the previous item's state before the next item loads. So any pause, or any configuration change, in that window serialises an empty or stale view. That output then replaces good JSON in the view model, and the later restore treats it as the user's edits.

I'll track whether the current item's annotations are actually in the view with a boolean. It resets in `onBeforeLoadItem` and becomes true right after `loadAnnotationData`. `onPause` only writes when it is true. When it is false, `onSaveInstanceState` passes through `imageViewModel2.getPath()`, so a prior good state survives a rotation during loading. I prefer this to checking whether the view's data is empty, because a user can legitimately delete every note, and that empty result must still be saved. The modified local ids are still saved unconditionally. The comment says restore reads the ids only when the JSON is present, so if `getPath()` is null the ids are ignored. I should confirm that restore path really behaves this way.

The formatter subscription currently has no error consumer, so an upstream failure probably surfaces as an unhandled RxJava error. If that happens, the flag simply stays false, which is the right outcome. I'll pass `this::handleError`, which I expect the base class provides. The image and annotation chain further down needs a look to make sure its failures also leave the flag unset rather than half-set.

Tests should cover several cases. Pausing before annotations load must leave the view model's stored path unchanged. Saving instance state before loading must emit the existing stored path. After annotations load, a pause must store the current view data, including an empty set after the user deletes everything. Switching to another item must reset the flag so the first item's state is not written over the second's stored path.